The Pangle rewarded-ad lookup in RewardedObjectResolver is hard to follow because its local names mislead. One helper is called readMapValues but returns only the first value of a map. Intermediate values carry names like pangleAdapterInstance for a list of loaded adapters and adapterTobaseAdAdapterToAdapter for the adapter tied to a listener. Please rename these so each name says what it holds, and drop the needless final temporary. Behaviour must not change: the same reflection path, the same early null returns, and the same first-entry selection.

The resolver first checks that the IronSource adapter classes are available. It asks LevelPlayManager for its loaded adapters, finds the Pangle one, and casts it to AbstractAdapter. From that it reads the first value of "mSlotIdToRewardedVideoListener" and maps that listener back to an adapter through getAdapterFromListener. It then pulls out the BaseAdAdapter field, then the AbstractAdapter inside it, and returns the first value of "mSlotIdToRewardedVideoAdListener". The logic is fine, but the names work against it. readMapValues sounds as if it returns a collection, while its own doc comment says it gives the first value or null. mapSlotToListener actually holds a single listener, not a map. pangleAdapterInstance is really the list of all loaded adapters. The problem is readability, not correctness.

I am choosing plain renames and not restructuring. I want the reflection chain and every `?: return null` exit to stay exactly where they are, so the change is easy to check by eye. I rename the helper to readFirstMapValue to match its doc comment. I also rename loadedAdapters, slotListener, listenerAdapter and rewardedAbstractAdapter. The last readFirstMapValue call becomes the return expression itself, which removes mapRewardedAdToAdListener. I am not changing what the helper returns, so picking one entry from a map that has several still follows the map's own iteration order, as the comment says. The helper is private, so its callers are the two calls in this method. Nothing outside this file should need changing, but I will search the project to make sure no other code refers to the old name.

The tidy-ups in the rewarded factory and RewardedTimeLimit are in the same spirit. Inlining adType and renaming value to configuredTimeLimit change no behaviour either. No new test is strictly required. If this method has coverage, it should still pin down three things: null when the Pangle adapter is missing, null when either map is empty or absent, and the first map value returned otherwise.